In StartRoutingTest, two tests (refusedRefreshLogsOut and expiredAccessTokenIsRefreshed) each repeat the same block. It shortens the server's access-token lifetime, signs in, and then restores the one-hour lifetime in a finally clause. The copies differ only in the email and the TTL. That makes the tests noisy, and a future test could forget the restore and leak a short TTL into later tests. I want one shared way to sign in with a short-lived token that always puts the default back.

Right now both tests call AppDriver.server().state().setAccessTokenTtl with their own value, 60 or 1. Then they call signIn(email, true) inside a try and reset the TTL to 3600 in finally. The pattern is correct, but it is duplicated. The reset is what keeps later sign-ins, in this test and in other tests sharing the server state, from getting tokens that expire almost at once. That makes it the part most easily dropped when someone copies the block again. So I'll pull it into a small static helper next to signIn. It takes the email and the seconds, sets the TTL, signs in an active account, and restores 3600 in finally. Each test then makes a single call.

I'm leaving signIn's signature alone rather than adding a TTL parameter. Most callers don't care about token lifetime, and keeping the override separate means the restore lives in exactly one place. The helper always signs in as active, because both current uses do. An inactive variant can come later if it's needed. The 3600 restore value stays hard-coded as before. Behaviour should be identical, so no new test is needed. Both refactored tests still have to pass: the refused refresh logs out and returns to the start, and the one-second token gets refreshed after the clock advances by 5.